The My Creations screen breaks when the creations folder holds a video file whose name has no extension. The list should still open and show every creation, with extensionless files listed under their full file name. Users should not lose access to their saved videos.

VideoAdapter builds each row's label by taking the path from just after the last "/" up to the last "." in the whole path. If the file name has no dot, lastIndexOf(".") returns -1 and substring throws, so binding that row fails. The same happens if the only dot is in a parent folder name, because the end index then falls before the start. I want to cut the folder part first and work only on the bare name. I strip from the last dot only when that name contains one, and otherwise keep the name as it is. "/a/Videos/trip.mp4" still shows "trip", and "/a/Videos/trip" shows "trip".

I am not changing how files are collected or ordered. The existing test in MyCreationActivityTest creates Video_1.mp4, Video_3.mp4 and Video_2.mp4. I'll add an extensionless "Video_0" and expect four children in rvMycreation, labelled Video_3 down to Video_0. That checks that the extensionless name shows in full and sits in the expected position, and that the screen still shows data rather than the error view.